The registration form screen no longer matches the updated registration and analytics APIs, and it behaves differently from the other sign-up screens. Its screen event still goes through an old wrapper property. Its terms-of-use and privacy-policy links send outdated action names. Closing the registration bonus dialog calls the view model directly instead of going to the lobby through the screen's normal action flow. The screen should build against the current APIs, and closing the bonus dialog should take the user to the lobby, as it does on the main registration screen.

Today the form screen's LaunchedEffect reads YandexServiceAnalyctics.sample into a local that is never used. It then logs AnalyticsEventScreen.Registration.Email.event to Firebase. The bonus dialog is wired to model::goToPage, and the terms text dispatches RegistrationFormMVI.Action.OpenLinkOnOffer and OpenLinkOnPolicy. Elsewhere the analytics calls now take the event objects themselves: the bonus dialog, the sign-in screen and the RegistrationAuth/RegistrationReward events all dropped `.event` and `.instance`. The main registration screen now closes its bonus dialog by sending Action.NavToLobby, which reads canOpenRatingUseCase and emits NavToLobby. So this screen has to follow the same pattern. I drop the dead `sample` local, pass AnalyticsEventScreen.Registration.Email directly, and close the dialog with onAction(Action.NavToLobby). I keep the goToPage shortcut out of it. Routing through onAction keeps navigation in one place, so the rating check probably runs the same way here as on RegistrationScreen.

The link handlers move to Action.TermsOfUse and Action.PrivacyPolicy. That assumes RegistrationFormMVI and its view model define and handle those actions and NavToLobby, which I still need to confirm. The offset ranges are inclusive at both ends, and I leave them as they are. A test should check three things: closing the bonus dialog produces a NavToLobby action, each link dispatches the right action, and the Email screen event is logged once per entry into composition.